The camera activity behind the scanner/magnifier screen works, but its code is hard to read. The image analysis setup passes bare zeros for the aspect ratio and backpressure strategy, so a reader cannot tell what was intended. Listener parameters have meaningless names like `i` and `b`. There are redundant casts, self-shadowing locals, an unused lambda parameter and Java-style getter calls. Please clean this up so each setting and value says what it means, with no change to what the screen does: same preview, same analysis frames, same zoom and brightness response.

The analysis use case is built with `setTargetAspectRatio(0)` and `setBackpressureStrategy(0)`. These calls work only because the library's constants happen to have those numeric values. I want the named CameraX constants instead: `AspectRatio.RATIO_4_3` for the ratio and `ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST` for backpressure. As far as I know both are 0, so frames and ratio selection stay the same. I'll confirm that against the CameraX version the project uses, because if either value differs this becomes a behaviour change and stops being a cleanup. Using the constants means importing `AspectRatio`.

The two seek bar listeners name their `onProgressChanged` parameters `i` and `b`. I'll rename them `progress` and `fromUser`, and the local `be` to `brightness`. The arithmetic stays as it is. Brightness is still progress divided by 255 as a float, so 255 gives 1.0, and linear zoom is still progress over 100, so 50 gives 0.5. The zoom log line must use the new name inside the string concatenation, otherwise it stops compiling. The back button's click lambda declares a `view: View` parameter it never uses, so I'll drop it and let the implicit `it` go unused.

In the tap-to-focus path, the result of `future.get()` is cast to `FocusMeteringResult` and stored in `r`. I expect the future to be the typed `ListenableFuture<FocusMeteringResult>` returned by `startFocusAndMetering`, which would make the cast redundant. I'll check the declaration of `future` first: if it is typed loosely, the cast is load-bearing and removing it breaks the build. If it is typed, I read `isFocusSuccessful` directly from `result`, and the `FocusMeteringResult` import becomes unused and goes.

`setupWindowFlags` and `setScreenBrightness` both contain `val window = window`. That only shadows the activity's `window` property with a local of the same value. Removing both lines changes nothing, since every later `window.` reference then resolves to the property. Inside the class, `Companion.REQUIRED_PERMISSIONS` can be written as plain `REQUIRED_PERMISSIONS`. It resolves to the same companion member, assuming no other member or local of that name is in scope at that call. The bitmap allocation uses `image.getWidth()` and `image.getHeight()`, which become the Kotlin property form `image.width` and `image.height`. I'll leave the `focusImageView!!` assertions, the log tags and the flag logic alone, since touching them goes past a readability pass.

The edge cases are about the compiler, not the logic. The renamed parameters must not clash with anything captured inside the listeners. Removing the cast depends on the future's generic type. The named constants must match the old integers. None of this touches the `Build.VERSION.SDK_INT >= 21` guard or the permission request code 10.

There is no new behaviour to test, so the main checks are a clean build and a quick run on a device. An instrumented check, or a small unit test around the mapping, should pin down that seek bar progress 255 gives window brightness 1.0 and 127 gives about 0.498. Linear zoom progress 50 should request 0.5. The analysis use case should still deliver frames only at the keep-latest rate, with the same aspect ratio as before.